The listener callbacks in the image browser view use placeholder parameter names such as arg0, arg1 and arg2. This covers the click handlers on the back, share and save buttons and another click handler further down. It also covers the share result callbacks, onError, onComplete and onCancel. These names say nothing about what each argument is, so the code is harder to read and review. The wanted outcome is descriptive parameter names in these callbacks, matching the cleanup in the popup classes. Behavior must not change at all.

Today the anonymous View.OnClickListener implementations in ImageBrowserView declare onClick(View arg0), and none of them use the argument. The PlatformActionListener set on onekeyShare declares onError(Platform arg0, int arg1, Throwable arg2), onComplete(Platform arg0, int arg1, HashMap<String, Object> arg2) and onCancel(Platform arg0, int arg1). Each of these forwards its arguments to the matching onekeyShare method and then dismisses popup2 if it is showing. The generic names hide the meaning of each value. The int is the share action, and the HashMap is the result payload.

I rename the click parameter to v, the usual Android convention. In the share callbacks I use platform, action, throwable and result, and I update the forwarding calls in the same edit so each body still refers to its own parameters. Parameter names are not part of a Java method signature, so the overrides still match the interfaces and callers see no difference. I only rename. I leave the odd spacing in the forwarding calls and the dissMiss spelling alone. Reformatting or fixing names elsewhere would widen the change past its purpose.

There are a few edge cases. The new names must not shadow a field or local that the bodies use. The click bodies use context, list and getWindowToken(), and the share bodies use onekeyShare and popup2, so the names v, platform, action, throwable and result do not collide. The popup classes (PhotoPopup, the reply popups, SharePopup, SystemMsgPopup) get the same treatment at the same time. There are no behavioral tests to add. It is enough to check that the project compiles and that sharing and saving images still work as before.